In the contacts tab, tapping the "组织架构" title row crashes the app when the cached login has no current company. It should still open the company structure screen with dataType 1 and simply carry no company name. This matters because some accounts log in without a current company, and for them the contacts tab is unusable.

Right now the click handler for the title row in ContactsFragment builds the CompanyStructureActivity intent and calls loginBean.getCurrentCompany().getCompanyName() directly. When the current company is null this throws, even though the logo code already guards getCurrentCompany. I'll give the intent the same guard and also check loginBean itself, passing null for company_name when either is missing. There is a second problem. loadContacts parses loginBean and appends to structureItems on a background thread. That is a data race with the UI thread that reads both, and every reload appends another title row. So I'll build the bean and the list locally on the thread and post them back through the handler, clearing structureItems before adding the new items. The handler is created in onCreateView before the thread starts. Reading SharedPreferences moves out of the thread too, so getActivity() is not called off the UI thread.

The test should save a login whose current company is null and switch tabs so the contacts fragment reloads. Then it clicks the "组织架构" row and asserts that the next started intent carries dataType 1. That proves the click no longer crashes. The test reuses MainActivityTest.tab, and it needs fastjson to rebuild the stored LoginBean.